QueueJson is hard to read and maintain: it imports from a package called Eh and calls members like b, g(true) and c_2.d.c, so it is unclear which JSON options apply when queue media IDs are decoded and encoded. It should use readable serialization calls while behaving exactly as before.

Today parseMediaIds builds a decoder with b { g(true) } and then calls b(SerializableQueueItems.serializer(), payload). serializeMediaIds writes through a separate shared instance, Eh.c_2.d, using c(...). A JSON configuration elsewhere sets g(true) in the position of ignoreUnknownKeys = true, so I read g as ignoreUnknownKeys. The shared encoder is probably the default Json companion, and c is probably encodeToString. I'll use Json { ignoreUnknownKeys = true }.decodeFromString for decoding and Json.encodeToString for encoding. I'm keeping decoding and encoding on different instances, as they are now, instead of merging them into one configured Json. Merging could change how output is encoded.

The comment above the decode call says "lenient", but the flag being set is ignoreUnknownKeys. The comment wording needs a look so nobody reads it as isLenient. The important edge case is a stored queue payload with extra fields. It must still decode and yield only mediaId values, in order. A test should cover a round trip through encodeMediaIds and decodeMediaIds, an empty list, and decoding a payload that carries unknown keys.